This playlist manager no longer builds. The shared playlist loader, playlist expander and audio service now use different method names, and the expander no longer takes some of the metadata fields this class still copies onto it. Because of this the service cannot load, check for staleness or expand playlists. It needs to work against the current API again, keeping its behaviour: the same FRESH/STALE/EXPANDED status handling and the same notifications to the audio service.

Right now the load path does several things. It takes `now`, calls `store.open`, and skips the rest if `isCancelled()` or `isFailed()` is true. It then compares `now - store.timestamp` against the max age, reads with `readPlaylist`, sets FRESH, and calls `AudioService.playlistLoaded`. The expand path copies description, author, link and language onto the expander, calls `addTracks(...).build()`, and after setting EXPANDED calls `AudioService.playlistExpanded`. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist`, `onPlaylistLoaded`, `expand` and `onPlaylistExpanded`, so this file has to follow. I'll rename the call sites instead of adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive and hide which callers are still out of date.

The link and language assignments go away, because another manager also stops setting link on the expander. That probably means these fields are no longer on it, and I still need to confirm that in the expander class. The consequence is that an expanded playlist won't carry them over unless the builder does it some other way. Ordering stays as it is: `now` is taken before loading, the cancelled/failed guard leaves status untouched, FRESH is set before the audio service is told, and handlePlaylistExpanded runs after the notification. Tests should cover these cases:
- A fresh file gives FRESH and exactly one loaded notification.
- An old file gives STALE with no notification.
- A cancelled or failed load leaves the status unchanged.
- Expansion keeps description and author.